The report card screen crashes when the server returns an empty list of exam classes, for example when no class has exam data yet. It should still open, keep the currently selected class, and not require at least one exam class to work.

In ReportCardActivity, when the exam-class reply arrives, the code stores it in examineeClasses and loops over it to see whether selectedClassId is among them. If it isn't found, it unconditionally reads examineeClasses.get(0) to take the first exam class's id and name. When the list is empty, classFound stays false, so get(0) throws and the activity crashes. The comment above the loop even admits this fallback needs a non-empty reply.

The smallest fix is to guard the fallback with a non-empty check, so an empty list leaves selectedClassId and selectedClassName as they were. I'm not rewriting the loop or adding an early return, because the code after this probably still needs to run with the default class. I'll update the comment to match. Whether getRawListData can return null still needs a look. A test should cover an empty reply (no crash, selection unchanged), a reply containing the default class, and a reply without it.